In the fishing memo list's delete mode, the check marks and the set of memos picked for deletion do not reliably follow the memo a row shows, especially once rows are re-bound. The ticks should stay with the right memos so deleting removes exactly what the user picked.

The adapter keeps the selection in selectedIds. On bind, it sets mCheckBox and mCheckedRoute from whether selectedIds contains holder.id. In the delete-mode click handler, it toggles holder.id in and out of that set, and logs model.getId() alongside. The holder has two id-like fields, id and id_2; the names make it unclear which is which. The symptom suggests that id is not the field tied to the memo currently bound, while id_2 probably is. When a holder is recycled, the check state and the toggled id then point at a different memo. I'll switch both the bind-time lookup and the click toggle to holder.id_2 so the two always agree. Changing only one would split what is drawn from what is stored.

I still need to confirm where id_2 is assigned and that it holds the memo's own id, the one model.getId() reports. The ids collected in selectedIds probably end up in the presenter's deleteData list, so their meaning matters beyond display. A test should enter delete mode, tick a memo, scroll so its holder is reused, and check that only that memo stays ticked. Deleting should then remove exactly the ticked memos, including across page loads.